Many string constants and literals in StringUtil are empty, so the utility is broken in many places. Whitespace checks match only the empty string, so blank input is not recognised. XML escaping has no names for &, < and >. No control characters are treated as illegal in XML. Number extraction finds nothing useful. The string-escaping routine replaces special characters with nothing, and one call even replaces the empty string. URL-encoding clean-up never restores ':' or '~'. Callers rely on all of these. Each helper needs its intended pattern, table entry or replacement so that it works again.

Right now StringUtil is built on empty strings. REGULAR_EXPRESSION_CHARACTERS, the prefix, in-between and suffix replace regexes, REGEX_WHITESPACE_OR_MINUS, and the unicode whitespace constants are all "". UNICODE_WHITESPACE_CHARACTER_CODES is an empty array. INVALID_UNICODE_CHARACTERS_PATTERN compiles "". Because of this, isNullOrWhitespaceString and isNullOrWhitespaceStringUnicode call matches("") and accept only the empty string. A blank like "   " counts as real content. extractNumbers compiles an empty pattern, so it finds empty matches at every position instead of numbers.

The static initialiser has the same problem. escapeString is empty, so illegalXmlChars and illegalXmlCharsAsStrings stay empty and no control character is treated as illegal. XML_ENTITIES maps 38, 60 and 62 to "", even though quot and apos are filled in. The escaping routine turns tab, newline, CR and form feed into nothing. One line calls replace("", ""), which does nothing useful. It should target backspace. In the URL clean-up chain, the last two replace calls use an empty target, which in Java inserts the replacement between every character. The intended targets are the %3A and %7E sequences.

My fix is to give each value what its name and its caller clearly expect. I am not reworking the methods. REGULAR_EXPRESSION_CHARACTERS becomes the set of regex metacharacters. NON_WORD_NON_WHITESPACE_CHARACTERS_REGEX becomes a class for anything that is not a Unicode letter, digit or whitespace. The three replace regexes allow any run of whitespace or such characters, and they can share one expression built from that class. REGEX_WHITESPACE_OR_MINUS becomes whitespace or hyphen. For unicode whitespace I keep the escaped string and the char array listing the same code points, and I build the match string as a starred character class from the escaped form. The compiled pattern then follows from it. isNullOrWhitespaceStringUnicode should reuse that constant rather than repeat the regex inline. isNullOrWhitespaceString uses plain \s*. The invalid-unicode pattern covers the line and paragraph separators.

For the XML tables, the illegal set gets the C0 control characters except tab, LF and CR. That matches PERMITTED_ISO_CONTROL_WHITESPACE_CODEPOINTS, which adds 10 and 13, and it leaves tab legal too. The entity names are amp, lt and gt. The escaping routine emits \t, \b, \n, \r and \f. Backslash is still doubled first, so these new escapes are not escaped twice. The number pattern takes an optional sign, digits and an optional fractional part. Values like ".5" or exponents are not matched, which I think is acceptable for a simple extractor.

Some edge cases need care. The unicode whitespace string holds \\uXXXX escapes, so the regex engine reads them, not the Java compiler. That keeps \u000A and \u000D out of the source text, where they would break compilation. In the char array I use '\n', '\r' and the other named escapes for the same reason. In escapeString the \u escapes run through the compiler. That is fine because it avoids \u000A and \u000D, but I should double-check it. The computed maxEscapeLength changes once entity names are non-empty, and it is probably used for parsing entities, so that code deserves a look.

Tests should pin down several things. isNullOrWhitespaceString must be true for null, "" and "  \t\n" and false for " a ". The unicode variant must accept \u00A0 and \u3000. Escaping must produce &amp; &lt; &gt;. Characters like \u0001 must be flagged illegal while tab, LF and CR are not. extractNumbers on "a -3 b 4.5" should give -3.0 and 4.5. The string escaper should turn "a\tb\n" into literal backslash sequences. The URL encoder should leave ':' and '~' readable and no longer insert stray characters between each character.